RoleServiceImpl is not discovered or wired by Spring on its own. Its role DAO and security helper must be set from outside. The other service implementations are moving to annotation-driven registration. This one should be registered as "roleService" with its collaborators injected automatically, so its setup is not out of step with theirs.

Today RoleServiceImpl is a plain class. Someone has to construct it and call setRoleDAO and setSecurityHelper. The Javadoc already warns that a missing DAO surfaces as a NullPointerException inside the try, which the catch then translates. Its sibling services, such as jobMonitorService, scheduleService and policyConfigService, are being turned into named prototype-scoped components with @Autowired setters. I'll do the same here: @Component("roleService"), @Scope("prototype"), and @Autowired on both setters. I'm keeping setter injection rather than switching to constructor injection because the existing setter API stays usable for manual wiring and tests.

Prototype scope matches the siblings, and it probably matters because these services extend XSBBaseServiceImpl and hold per-use state. That is worth confirming. Whatever XML bean definition currently declares roleService probably has to go, so there is no duplicate bean name. A test should pin down that the context resolves "roleService" as a prototype with both dependencies non-null.